The null-or-fallback string helper on StringUtil has a clumsy name, valueOrDefault, and it is used across every save and serializer record. Rename it to the shorter orDefault everywhere it is called, so call sites read consistently and nothing is left calling the old name.

Right now SaveSlotSection calls StringUtil.valueOrDefault twice. The write method uses it so a null mainCharacter.name becomes "" before writeUTF. The read method uses it to fall back to the current name when the stored value should not be used. Sixteen other StoreRecord classes use the same helper with "" for the name or playerName. The job is a pure rename to orDefault. Nothing about behaviour or the order of fields written and read should change, so the on-disk layout stays compatible.

I am renaming in place instead of keeping valueOrDefault as a deprecated alias. Leaving two names for one helper would only spread the inconsistency. That means the helper definition in StringUtil has to be renamed too. I also need to search the whole project for any remaining callers or comments that mention the old name, like the one in InventorySaveState. A compile is the real check. A round-trip test that writes and reads a null name should confirm the result is unchanged.